The photo-loading code in ProjectDetailAdapter wraps the Glide call in a raw RequestBuilder cast. That is hard to read, throws away the builder's generic type, and leaves the listener chained onto an unchecked call. The load should read as a plain, type-checked chain that behaves exactly the same.

In the photo branch of the adapter, the code casts the result of placeholder(R.drawable.default_img_doctor) back to a raw RequestBuilder. Only then does it apply the DiskCacheStrategy.ALL options and attach a RequestListener<Drawable>. The cast is unnecessary, because placeholder already returns a typed RequestBuilder<Drawable>. The raw type loses that type, so attaching the Drawable listener compiles only as an unchecked call. I will drop the cast and chain load, placeholder, apply and listener directly on Glide.with(activity). This keeps the same options, the same placeholder and the same listener, with the generics intact. Once the cast is gone, the RequestBuilder import is unused, so it goes too.

The code should behave the same. Placeholder, caching and the listener's return values stay as they are, so there are no edge cases beyond the code compiling cleanly without the unchecked warning. A useful test would check that a photo row still shows the default placeholder and then loads the image at photoPaths.get(position). The action bar is being cleaned up in a similar way elsewhere, but nothing here depends on that.